The enemy movement strategy class no longer builds against the rest of the game code. The actor, unit and stage classes now use different names for a unit's tile position, facing, the player-side object and the game map, and the movement call on actors has been renamed to move. The strategy still uses the old names, so enemy chasing, fleeing, attacking and rage logic cannot compile or run. I want it brought in line with the current names. Enemy behaviour must stay the same: Manhattan distance, attack range checks, the rage time limit and border turn-around.

The strategy class works on a unit's tile coordinates, its facing and two shared objects. Today it reads tileX and tileY on actors, the facing through direction, the player through unit.world.player and the map through unit.world.map. The surrounding code has moved on. Actor now reads tile positions from drawX and drawY, for example in neighbor and canJumpOver. It keeps the facing in layer, the byte that move takes and that canJumpOver passes to isBlocked. Its movement entry point is now called move rather than tryMove. Unit2 and EnemyManager reach the game map through stage.game. Unit2's placeRandomly finds a free tile near stage.box.drawX and stage.box.drawY, so stage.box is where the code now keeps what this class calls the player. Every one of those old references in the strategy is stale.

So the fix is a rename, not a change in behaviour. distance keeps computing the sum of absolute differences, now over drawX and drawY. keepTarget aims at stage.box. tryRage compares elapsed play time against stage.game.timestamp instead of the old map timestamp. attackOrRest checks stage.box for null and isAlive. chase, flee, moveTowards and pickDirection read and flip layer instead of direction, and pickDirection passes stage.game to stepInDirection. The name drawX for a tile coordinate is unclear. Still, Unit2 passes it to findNearestFreeTile, EnemyManager passes it to setTilePos, and Actor uses it in neighbor, so I treat it as the tile index. The Manhattan example in the distance comment, (2,3) to (5,1) giving 5, only holds if drawX and drawY are not pixel values, and that is worth a quick check in the actor base class.

I could add accessors on the unit, such as a player or map getter, so the strategy stops reaching through stage. That would be a wider design change than this needs. Unit2 already reaches through stage.box and stage.game directly, so doing the same here keeps the two classes consistent and the change mechanical.

There are edge cases to keep intact. attackOrRest must still return early when there is no player-side object, and an attackRange of 0 must still never attack. tryRage must still require an unflipped unit, a positive timestamp and a centred position. In chase, a successful step onto a border tile must still reverse the facing and step once more. A blocked, off-centre unit must still do the same. The setDirection(byte, boolean) overload the strategy uses must exist on the unit, and EnemyManager now calls it too. Actor.opposite must still accept the byte facing.

Beyond this class, other code probably still refers to the old names, such as world, player, tileX or direction on units. I need to search the rest of the project and confirm the build succeeds with no stale field or method references. The move signature takes a byte facing and two booleans, and the call sites here already pass canMove() and isMoving() in that order, so those arguments stay as they are.

A test should pin down that distance between actors at (2,3) and (5,1) is 5. It should show that a unit within range of a living player switches to the attack mode, and one out of range, or with range 0, to wait. It should check that keepTarget falls back to rest when moveTowards cannot make progress. It should confirm that rage triggers exactly once, once the time limit has passed and the unit is centred. Finally, a unit stepping onto a border tile in chase should end up facing the opposite way.